The static entry points in the app selection screen have numbered names such as onItemClick0, onItemClick1, runSelectionTask0, runSelectionTask1, onSelectionClick0 and onSelectionClick1. From a name alone nobody can tell which one loads the installed apps, which one shows them, which one is the row tap and which one is the save button. Each should be named for what it does, and the listeners and runnables that dispatch to them by kind should stay correct.

In AppSelectionActivity, the AppAdapter companion has two click handlers. The first flips the row's check box through ItemAppBinding and then calls the callback. The second handles a tap on the check box itself, which has already flipped, so it only calls the callback. The activity's companion has four more entry points. runSelectionTask0 reads installed applications from the package manager, leaves out our own package and sorts by label. runSelectionTask1 submits visibleApps() to the adapter. onSelectionClick0 finishes the activity. onSelectionClick1 writes the selected set under "APPS" in PortalDefaults.PREFS_NAME and shows a toast.

The bodies are fine. The trouble is only the numbered names, which force a reader to go through the kind switch in each dispatcher to learn what runs. I'm renaming the functions to onRowClick, onCheckBoxClick, loadInstalledApps, showApps, onBackClick and onSaveClick. I'm leaving the kind-based dispatchers themselves alone. Replacing them with lambdas is tempting, but the classes are built around an int kind field, so that would be a wider restructure than this needs. I'm also keeping the signatures and @JvmStatic on each function so Java callers still resolve them as static methods.

Every call site has to follow. AppSelectionTask runs loadInstalledApps for kind 0 and showApps otherwise. AppAdapterClickListener runs onRowClick for kind 0 and onCheckBoxClick otherwise. AppSelectionClickListener runs onBackClick for kind 0 and onSaveClick otherwise, and its doc comment naming the old handlers needs updating too. The same numbered-name cleanup is going through other settings screens, so I'll check for any other references to the old names. Behaviour should not change. A build that compiles, plus a test that each listener kind still reaches the same action (row toggle, back finishes, save stores the set), pins that down.